Cutting a selection that includes labels files them into the wrong removal lists. Node labels end up in the edge-label list and edge labels in the node-label list. Undo and other code that reads these lists then misbehaves. A cut should report each removed object in the list its parameter name promises.

In TSCutCopyPasteControl the cut path calls setAffectedObjectLists(oldGraphManager, changedNodes, changedEdges, edgeLabels, nodeLabels). The method apparently expects node labels before edge labels, so the two label lists get swapped. The call site is where the order goes wrong. Fixing the argument order there is smaller and less risky than reordering the method's parameters, since the method probably has other callers. It is worth checking whether any other caller passes the labels in the same crossed order.

For the test, I cut nodes a and b, edge e and a label cl sitting on a separate node c. The edge-label argument is empty and the node-label argument holds cl. The test pins down four things: the removal lists receive exactly those objects, with cl in the node-label list and the edge-label list empty; only c remains in the graph; there are no edges and c has no labels; and none of the cut objects is still owned.